The wallpaper pager adapter calls Glide's request builder through unclear single-letter methods `.S(...)` and `.g(...)` instead of the readable API. Loading should show the placeholder drawable while an image loads and also when it fails, so the code stays readable and builds against the normal Glide API.

In the adapter's bind logic, both branches call Glide.with(context).load(...) and then chain `.S(R.drawable.placeholder)` and `.g(R.drawable.placeholder)` before `.into(holder.imageView)`. One branch handles a "resource://" bigpicture that is parsed to an int resource id, and the other handles a network URL. Those single-letter names are unclear and do not say which drawable is the loading state and which is the failure state. They probably don't resolve against Glide's public RequestBuilder at all. I'm replacing them with `.placeholder(R.drawable.placeholder)` and `.error(R.drawable.placeholder)`, which is what the paired calls most plausibly intend.

I'm keeping the same drawable for both states, and I'm leaving the rest alone: the try/catch around the resource id parse, the `holder.resourceId` assignment, and the reset for recycled holders. Other files that use the same odd calls probably need the same fix, so I should search the project for them. A test should confirm that a bad URL ends with the placeholder shown in the imageView.